The restart lambdas and shared lambdas in the meal UI implement an opaque two-argument interface, `if0`, whose single method is named `h`. They should be ordinary Kotlin two-argument functions. Then any code expecting a standard `Function2` can call them through `invoke`, and what they are is readable at a glance.

Today LabeledSectionLambda implements `if0` and overrides `h(composer, changed)`. That method casts the composer and re-invokes MealUi.LabeledSection with `sb0.S(flags | 1)`, then returns Unit.INSTANCE. The interface's name and its method name say nothing about their contract. The shape is exactly a two-argument function returning Unit, so I want to implement kotlin.jvm.functions.Function2 and rename the override to `invoke`. I don't want to keep `if0` around under a clearer alias. That would leave two parallel function types in play.

This cannot be done in one class alone. Every implementor of `if0` has to move together, or the callers and the classes will disagree. That includes CursorLambda, CardLambda, ListLambda, TextLambda, MealItemLambda, ContentLambda and SharedLambdas. Each one needs the import, except where it already resolves. I also still need to check that every call site that invoked `h` now calls `invoke`. A test should confirm that invoking the lambda with a composer re-runs the composable with the flags' low bit set.